Importing EPI/AIR XML currently loses data in two places. First, date-time values that carry a real offset such as +03:00, or that have fractional seconds, fail to parse. A stack trace is printed and the field ends up empty. Only the plain "…Z" form works. These values should still come out as "dd.MM.yyyy HH:mm:ss", keeping the clock digits as written. Second, when a later goods description text repeats the first one, no description row is created for it. Every text after the first should produce its own numbered row, including duplicates.

The date-time helper in XMLEPIAIRImport parses with a SimpleDateFormat pattern that ends in a literal 'Z', using the default time zone. It then formats the result back in that same zone. This keeps the digits as written, but only for that one exact shape. An offset like +03:00, fractional seconds, or a value without Z throws. The catch prints the trace and returns null, so valid xs:dateTime values are silently dropped. I want to accept the full xs:dateTime lexical form. DatatypeConverter.parseDateTime already does that and returns a Calendar whose time zone reflects what the text said. If I format the Calendar's instant with a SimpleDateFormat set to calendar.getTimeZone(), the output digits match the input's wall-clock time. Nothing is shifted to UTC or to the local zone, which is the existing promise. Fractional seconds disappear because the output pattern has none. Null or malformed text still throws inside the try, so it is still logged and returns null. A value with no zone probably ends up in the default zone, and the digits stay as written either way. I need to update the Javadoc to match.

The description loop decides whether a text is "the first" by comparing it with goodsDescriptionText.get(0) using equals. Any later text equal to the first therefore goes down the description-field branch again and gets no child row. That is the bug. The intent is position-based: only the first element sets "description". A simple counter checked and incremented at the top of each iteration does that. The existing sortIndex numbering for child rows stays as it is. So [A, B, A, C] yields description A and rows B, A, C with indexes 1, 2, 3. I'll rewrite the comment to say so.

Tests should cover several date-time inputs: "2020-01-02T10:20:30Z", "2020-01-02T10:20:30+03:00" and "2020-01-02T10:20:30.123Z". All three should give "02.01.2020 10:20:30". Null and garbage should give null. For descriptions, [A, B, A, C] should produce three rows with the expected texts and indexes, for both the EpiSupply and EpiWare paths.